Saving a story from the notification story viewer misreports what happened. When read permission is missing, or the write fails, the app still shows "Saved" and raises the saved count, although no file exists. A successful save writes PNG data into a file named .jpg, and the gallery is asked to index that file before anything has been written to it. Navigation also misbehaves at the ends of the list: stepping back from the first story depends on an unrelated count, and the segment-end handler can step past the last file. Saves should count only when real, and navigation should stay within the list.

Right now saveStoryFile in this activity picks a timestamp-named .jpg path, creates the "WhatsApp story" parent folder, and calls scanSavedFile in both branches right after savedPath is assigned. Only then does it decode the current story file and, if READ_EXTERNAL_STORAGE is granted, compress the bitmap as PNG into that path. Whatever happens after that (no permission, an exception in the stream, compress returning false), it always shows the "Saved" toast, bumps storyPrefs' save count and marks it saved. So the count and the toast can claim a save that never happened, the media scanner is pointed at a file that does not yet exist, and a successful save produces PNG bytes behind a .jpg name.

I want the outcome of the write to drive everything else. I'll track a written flag, set it from the return value of bitmap.compress, and leave it false on the permission-request path and on any exception. Only when it is true do I scan, toast and count. Moving the scan there also fixes the ordering; the existing note that scanSavedFile reads savedPath still holds, since savedPath is assigned well before. The 2000 ms delayed resume stays unconditional, because the save buttons pause the story either way. For the format I'd rather change the encoding than the name: switching to JPEG at quality 100 makes the contents match the extension. Renaming files to .png would be the other option, but other code probably looks for .jpg files, so I keep the name. The PNG comment about ignored quality no longer applies and goes.

The same pattern lives in StoryShowCaseActivity.saveStory and MediaSaver, which also scan early, write PNG, and count regardless. They need the same treatment so the three save paths agree. MediaSaver can simply return early when nothing was written. Its copy path also needs a look, so that an exception there leaves copyResult false and no "Saved" toast appears. On the delete side in VideoActivity, the decrement of the save count should probably sit with the confirmed deletion rather than with the button press.

Navigation has two bound problems. goToNext, whose name is unclear since it moves back, redraws the same file at index 0 only when latestCount is greater than currentIndex. Otherwise it falls into the branch that moves the index back one, which from 0 would leave a negative index. Being at index 0 is reason enough to redraw and restart progress, so the latestCount check comes out of that condition. In onNext the guard is only latestCount >= currentIndex, and the body pre-increments before indexing storyFiles. On the last file that increment overshoots, and the exception is swallowed with the index already advanced. Adding currentIndex < storyFiles.size() - 1 keeps the index on the last file.

Edge cases. If the story file cannot be decoded, the bitmap is probably null, and compress would throw inside the try. That is caught, so written stays false and nothing is counted, which is the desired outcome. A denied permission still triggers the request with code 12345 and writes nothing. In StoryShowCaseActivity an empty .jpg list should finish instead of indexing into it.

Tests should pin down that with READ_EXTERNAL_STORAGE denied, saving shows no "Saved" toast, leaves the save count unchanged and does not mark it saved. With permission granted, the saved file should exist, decode as JPEG and be counted exactly once. Navigation checks should cover index 0 staying at 0 when going back, and the index staying on the last file when a segment ends there.